The game settings pop-up loads its seek bar layout attributes through a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources are added or reordered. The pop-up can then load the wrong XML or crash. It should keep working across rebuilds, with both seek bar setups using the correct layout.

In GameSetPopLayer, two places build a seek bar from an inflated XML parser. Each calls context.getResources().getXml with the literal 2131427443. Each then wraps the parser with Xml.asAttributeSet and advances it to the start tag. The comment there notes that when no start tag is found, only an error is logged and construction continues. So a stale ID does not always fail loudly: getXml throws if the ID no longer exists, but if the ID now points at a different layout, the seek bar quietly gets the wrong attributes.

The fix is to reference the generated constant, which means importing the project's R class. I could keep the literal and add a comment, but that still breaks on the next resource change. I still need to confirm that the layout the literal currently resolves to is the one named game_set_seekbar, and that it exists under that name, so the build compiles. I also need to check the rest of the class, and probably sibling views, for other raw IDs. A test should open the settings layer and check that both seek bars, the main one and the custom-layer one, inflate with the expected attributes.